The pack dialog still uses names the shared dialog base no longer provides. Across the GUI layer the base types and helpers are being moved to descriptive names: skeleton positioning, font drawing, bitmap stretching and button creation. The pack dialog must follow, or it will not compile against the updated base. It should look and behave exactly as it does now. The close button is always shown, and the centred panel, title, reward entries, debug outline and countdown all draw as before.

PackDialog extends DialogScreen. In its setup it forces the close control visible, after shifting its buttons up. Its per-frame draw override currently reaches three things on the base class: a field called closeButton, a drawable called backgroundDrawable, and an overridden method named paint2. The draw method tints the background with this.tint, using alpha scaled from this.alpha / 255. It draws the background centred, offset by half of textWidth and dialogHeight from the screen centre (GameManager.unusedCounterC and unusedCounterB). Then it draws the title runs, each RewardClaimEffect in this.buttons, an optional debug rectangle and label, the close control if it is non-null, and the close timer countdown.

The base dialog is being renamed so that its members say what they are. The close control becomes closeSprite, the panel background becomes panelDrawable, and the GUI draw hook becomes renderGui. paint2 is an @Override, so leaving it under the old name breaks compilation, or worse, it silently stops being called if an old method survived somewhere. So I rename the override to renderGui and point the field accesses at the new names. I am not adding wrappers or keeping the old names as aliases. Sibling screens are getting the same treatment: skeleton setPosition/setX/setY, font getLineHeight/drawString, Bitmap.drawStretched, LevelSelectButton.createWithScene. Aliases would keep two vocabularies alive.

Nothing else in the method should change. The arithmetic, the title colour 255/201/14, the null check on the close control and the timer block all stay as they are. I still need to check other DialogScreen subclasses for paint2, closeButton and backgroundDrawable, and update them the same way. A check should confirm that renderGui is actually invoked for PackDialog. It should also confirm that the close control is visible after setup and that the panel draws centred at the same rectangle as before.